In GameCanvas, several text-drawing spots copy a font sprite and the screen Graphics into throwaway locals before one drawString call. They also set an id variable such as titleId, messageId or tickerId, then ignore it and pass the same number as a literal to getTableString. This happens in the title bar drawn over the gradient bars, the duplicate-name message, the menu title and the scrolling ticker. The pattern is noisy, and if someone later edits the id variable, the displayed string will not follow. These calls should be tidied so each one reads plainly and uses its named id. The on-screen result must stay exactly the same.

Right now each of these blocks does the same thing. It takes sprites[162] or sprites[163] into a local (titleFont or font), copies screenGraphics into another local (graphics or tickerGraphics), declares an int id, and then calls drawString with getTableString given the hard-coded number instead of that int. For example, titleId is set to 31 but getTableString(31) is what gets called. That is why the id locals are effectively dead, and why the aliases add nothing beyond the field reads they copy.

I will index the sprite array directly, pass screenGraphics straight in, and feed the existing id variables to getTableString. I am keeping the named ints, not folding the literals in, because the names say what each string is (title, message, ticker). The ticker comment sits next to tickerId and still makes sense there. Each id is assigned the same value as the literal it replaces, so the lookups resolve to identical strings.

The edge cases are about ordering. In the duplicate-name path, setPalette(2) is still called on sprites[163] before the draw and setPalette(0) after it, and reading the array element again is the same object. In the ticker, the draw still comes before ++baseY. The follow-up read of Sprite.getLastWidth() still depends on that drawString having just run, so the draw must stay ahead of that check. Coordinates, anchors and the toUpperCase on the menu title are unchanged. Nothing else in the class should need touching, though other spots with the same alias pattern may be worth a look. There is little here to unit-test. A rendering check of the title, menu and ticker screens matching the prior output, including the ticker wrapping back to -140, would confirm no behaviour shifted.